Web-page URLs are built through a class that lives in the `manager` package. Screens across the app import it: the movie product view's purchase buttons, the product list, the customer centre, the Q&A, event and My-page fragments. This couples presentation code to a manager-layer singleton.

We want every web URL consumer to get its URLs from a single presentation-layer utility. Some accessors should get clearer names, for example the Q&A, ask, reserve-watch and taste-analysis pages. The URLs produced must not change, so purchase, Q&A and event pages keep opening exactly as they do today.

Right now MovieProductView builds its purchase URLs through `UrlManager.getInstance(PooqApplication.getGlobalApplicationContext())`. The single-item purchase branch calls `getPurchaseEncoded`. The two package/voucher branches call `getPurchasePackage` with the product id, the literal "movie", `movie.movieId`, and the ClosePopup callback URL. The result goes straight into `NavigationUtils.movePurchaseActivity`. Other screens use the same manager-package singleton for item purchase, Q&A, event-detail and My-page URLs.

The need is structural. URL construction for web views is a presentation concern, and having views reach into `manager` for it blurs the layering. I'm moving the entry point to `WebUrlBuilder` in `presentation.util`. It keeps the `getInstance(context)` shape so each call site swaps the class name and import. I could have left `UrlManager` in place and delegated to it, but that would keep two names for one job and invite new callers back into the manager package.

For this file the method names `getPurchaseEncoded` and `getPurchasePackage` stay the same. The arguments stay byte-for-byte identical, so behaviour should be unchanged. That includes the existing quirk that `movie` is read at tap time, so a later `setDetailData` changes which `movieId` goes into the URL. I'm not touching that here. Elsewhere some accessors get renamed:
- `getQnaUrl` becomes `getUserQnaUrl`
- `getMyPooqAskUrl` becomes `getQnaAskUrl`
- `getMyPooqReserveWatchUrl` becomes `getReserveWatchUrl`
- `getMyPooqAnalysisUrl` becomes `getTasteAnalysisUrl`

I need to confirm that `WebUrlBuilder` provides every method these callers use and returns the same strings, including any encoding done inside `getPurchaseEncoded`. I also need to check remaining `UrlManager` references across the project, so nothing still depends on the old class if it goes away.

Tests should pin down that for fixed inputs, the new builder returns the same purchase-encoded, purchase-package, item-purchase, Q&A, ask, reserve-watch, taste-analysis and event-detail URLs as before. The encoded Q&A URL embedded in the customer-centre deep link should also come out unchanged.